CHQuery, like the other activities, reports its pause and resume to analytics through the unclear calls com.umeng.a.b.a and com.umeng.a.b.b. These should go through the readable Umeng MobclickAgent API. Its search watcher should also be named for what it handles, the bus number input.

Today CHQuery's onPause and onResume call com.umeng.a.b.a(this) and com.umeng.a.b.b(this). Nothing says which lifecycle event each one reports. The same pair appears in HCQuery, GG, WDLIST, WDLIST1, ZdList, ZdDetail, ZdListDetail, Whatsnew, About, CouponList and ZgLineQuery. I am switching all of them to com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this). The mapping is that a goes with pause and b with resume, following where each call sits now. I keep super first in both methods, as it is now. The build must link the MobclickAgent SDK, and that needs a check.

The textWatcher field is still built during field initialisation, before onCreate attaches it to searchInput. Only its type changes, from the generic SearchTextWatcher to BusnoTextWatcher. HCQuery's watchers are renamed to LineNameWatcher and EnterKeyListener at the same time. I still need to confirm that each new class exists and takes the activity in its constructor. A test should check that pausing and resuming CHQuery reaches MobclickAgent and that typing in searchInput still drives the search.